In TaskRunner, the receipt-lookup flow and the payment flow (the kind-2 runner, built from an amount, a bank entry, a payment screen, a navigator and a callback) treat the object that starts the request as a BankEntry. The object that actually does the launching is a different launcher type. So these flows do not build or do not run as meant. Both flows should start their requests through the right launcher type.

Right now the kind-2 constructor takes a BankEntry and stores it in arg1. In both the receipt branch (case 1) and the pay branch (case 2), the invoke path casts arg1Value to BankEntry. It then calls launch with the request, an IconSource(11), and a continuation: ReceiptLookup in one branch, ChainSigningContinuation in the other. The object that should receive launch is probably data.TaskRunner. That type likely already has a launch method taking the request, icon source and continuation, which still needs a check. I will make the two casts and the constructor parameter use that type. Because this class is itself called TaskRunner, an import would clash with it, so I refer to it by its fully qualified name, data.TaskRunner. The BankEntry import then has no users and goes away.

I still need to check a few things. Every caller of the kind-2 constructor must now pass a data.TaskRunner. Whatever constructor fills arg1 for the case-1 runner must also store that type, or the cast will fail at runtime. A test should build the kind-2 runner with a data.TaskRunner and invoke it. It should then check that launch receives the pay request, an IconSource(11) and a ChainSigningContinuation. A second test should cover the receipt branch with a ReceiptLookup.